The accessor on the application object that returns the signed-in user is called `getUser_2()`. That name is unclear and says nothing about what it returns. It should have a descriptive name that says it returns the logged-in user. Every caller in the app and the tests should use that name, and behaviour should stay the same.

Right now `LjshApplication.get().getUser_2()` is how everything gets at the current user. `BaseActivity.isLogin()` and `BaseFragment.isLogin()` treat a null return as "not signed in". `UpLoadCommunityIdService` reads the token from it, `ActApplyDialog` reads the mobile number and `TopicCreateFragment` reads the attention community. The tests use it too, including `ActTest.postAct`, which gets the token for `requestPublishActive`. The "_2" suffix is unclear. It reads like a leftover variant, and it hides that this is the signed-in user, so I'm renaming it to `getLoginUser()`.

This should be a pure rename with no change in behaviour. The null-when-signed-out contract must hold, and `AccountRulesTest` already checks that it returns null after a stale token. I'm not adding a wrapper or keeping the old name as an alias, because two names for the same thing would keep the confusion alive. Every call site has to move at once, including ones not covered here, so I still need a project-wide search to confirm nothing still calls `getUser_2`. The existing tests cover the behaviour once they use the new name.